The personal-data profile screen's navigation is registered in the Koin migration module by building the `ViewNavigation` contract type directly, and that type takes an injected argument. The navigation should come from a dedicated navigator class for the profile personal-data feature. It should still be served under the `ViewNavigation` type that screens request, so it matches how the other features wire their navigators.

Right now `temporaryKoinMigrationSubModule` declares `factory<ViewNavigation> { ViewNavigation(get()) }`, which creates the contract's own navigation type and resolves one dependency for it through `get()`. Other features in this module, such as `AuthenticationPreferenceNavigator` and `ZenFlexNavigator`, have their own navigator classes. The personal-data feature instead builds its contract's `ViewNavigation` class directly. I want `ProfilePersonalDataNavigator` in the same package as `IProfilePersonalDataContract`, and the factory should return it while keeping the explicit `ViewNavigation` type. That way the injection points that ask for `ViewNavigation` keep resolving unchanged, and the existing comment about the explicit type still holds.

The new navigator takes no constructor arguments, so the factory drops the `get()` call. This probably means `ViewNavigation` becomes an interface or abstract type. The dependency it used to receive then has to be supplied some other way, perhaps per call, and those call sites still need a look. A Koin module check should confirm that `ViewNavigation` resolves to a `ProfilePersonalDataNavigator` and that the graph still verifies.